The hagrid GraphQL schema models, LitePostTag among them, hold their delegated property references in a `$$delegatedProperties` array typed with the project-local `ModelProperty` and built from `ModelPropertyReference`. Their scalar getters return the local `ScalarConfig` type. These models should describe their properties with the standard Kotlin reflection property types, and their getters should return the value holder type the rest of the builder now expects. Otherwise these classes stay out of step with the other hagrid models that are moving the same way.

LitePostTag keeps a static `$$delegatedProperties` array of three references: id at 0, name at 1 and status at 2. Each getter passes its indexed entry, together with `this`, to `ScalarDelegate.getValue` and returns the result as `ScalarConfig`. The array element type and the reference class are local wrappers, `ModelProperty` and `ModelPropertyReference`. The sibling models in this package, such as LobbyPost, LitePostRichText, LitePostSource and LitePostUserReaction, are being moved to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`, so this class has to match them.

I am keeping each reference's constructor arguments as they are: the owner class, the property name, the getter signature string and the trailing 0. The order and indices also stay the same, so the getters still read 0, 1 and 2. That matters because the doc comment says the getters index the array by position. The signature strings still name `Scalar$Config`. I am leaving them alone, although they probably need a check against the new return type. The getters will return `ValueHolder7`, and I should confirm that `ScalarDelegate.getValue` accepts a `KProperty` and yields that type. If it does not, every model here fails to compile.

The other files with getters need the same return-type change. LitePostSource has no getters, so only its array and its imports change. A test should build a LitePostTag and check that getId, getName and getStatus still resolve to the id, name and status entries and return non-null holders.